AddProductHygieneActivity, the hygiene add screen, no longer matches the reworked BaseActivity2 base class. That base class now takes the binding type before the view model type and names its layout property differently. The activity needs to build again and still show its layout and view model the same way as before.

Right now the activity declares BaseActivity2<AddProductHygieneViewModel, HygieneFormBinding> and overrides layoutId. The base class has been reworked so that its generic parameters put the binding first and the view model second, and the layout is exposed as layoutResId. Because of that, the type arguments here are swapped against the new signature, and the layoutId override no longer has anything to override. Other activities such as OrderReturnActivity and MasterPassOtpActivity are being moved to the same order and the same property name. So the right fix is to follow that convention here too, not to add an adapter or keep an alias for the old name.

The fix is to swap the type arguments and rename the override to layoutResId, still pointing at R.layout.activity_product_hygiene_add. The screenTitle and viewModelClass overrides stay as they are. The check that matters is that the module compiles and the screen inflates HygieneFormBinding with AddProductHygieneViewModel. Any remaining subclass that still uses layoutId or the old generic order probably needs the same update.